The Koin definition objects in the di package each spell out DefinitionParameters in their Function2 type and invoke signature. We want every definition, including the CartPreCheckoutCheckOperation one, to refer to that parameter type through one shared short alias, so the factories read the same way. Behaviour must not change.

InteractorDefinition167 implements Function2<Scope, DefinitionParameters, CartPreCheckoutCheckOperation>, and its invoke takes the scope and params. Per its comment, it builds the operation from GetCartUseCase, RetrieveCartUseCase, GetSavedUserInfoAsContactsOperation and SetContactsOperation, and throws if any of them fails to resolve. The sibling factories in the package, such as GetCartUseCaseFactory, RetrieveCartUseCaseFactory, InteractorDefinition172 and RegionLoadUseCaseFactory, are getting the same treatment. This one should match them.

I'll import org.koin.core.parameter.DefinitionParameters as a, and use a in both the Function2 supertype and the params type. The plain import stays, even though it will likely become unused and the compiler may warn. An alias is only a name for the same type, so the override still matches Function2.invoke and Koin registration is unaffected. The body and its four lookups stay untouched. The checks are that the module compiles and that CartPreCheckoutCheckOperation still resolves with all four dependencies.